Two things are missing in app startup and login. Local settings hold the package name but not the installed app version, so code that reads settings cannot report which build is running. After a user logs in, the device is never registered for push notifications, so they receive none.

Right now the AppInitializer constructor writes "app-package-name" into local settings before anything else reads them, as its comment says, but no version is stored. I'll write "app-version" right after it, at the same early point, so any later reader sees it too. The value comes from AppBootstrap, which gets a getVersionName helper next to getPackageName. It reads versionName from the package manager and returns "" on NameNotFoundException, so startup never throws here. A null versionName would probably pass straight through, so that case still needs a look.

For push, the login path ends by calling AppLifecycleLogger.onUserLogin(). I'll call PushFirebaseServices.registerPush() straight after it, so registration runs once per login, after the login bookkeeping. A test should check that the version key is set right after construction and that logging in triggers push registration.